The share-platform constants that the share screens and the social controller use are reached through an enum type whose name is a bare single letter, `com.umeng.socialize.bean.c`. Every call site spells out that fully qualified name. It reads like noise, tells nothing about what the value stands for, and is easy to mix up with other one-letter classes. The platform type should have a descriptive name that can be imported normally, so that QZONE, SINA, TENCENT, RENREN and DOUBAN read as share platforms. Sharing, OAuth and callback behaviour must stay exactly the same.

In this activity the click handler for rows 1 through 5 starts an OAuth flow. It disables the row, calls `socialService.a(...)` with a constant from `com.umeng.socialize.bean.c`, and posts a re-enable Runnable after 1000 ms. The OAuth success callback `a(Bundle, c)` compares the platform against SINA, QZONE, TENCENT, RENREN and DOUBAN and puts the matching string into the intent as "share_media". The error callback `a(com.umeng.socialize.d.a, c)` does nothing. The logic is fine. The trouble is that the type name `c` carries no meaning, so it has to be fully qualified everywhere to be readable at all.

I'm giving the enum the name SharePlatform, keeping it in the `com.umeng.socialize.bean` package, and importing it. I considered two other routes. One is to keep `c` and add a wrapper or alias type. The other is to only add imports of `c` and drop the qualification. A wrapper would double the surface and need conversions at every listener boundary. A bare `c` import would be shorter but still meaningless, and it would clash with other single-letter names such as `com.umeng.socialize.controller.a.c`, which `e` extends. A straight rename is the smallest change that actually fixes readability.

A rename touches every signature that mentions the type, so the change is wide. In this file that means the five OAuth calls, the five comparisons, and both `OauthCallbackListener` overrides. Because those overrides carry `@Override`, the listener interface has to change at the same moment or the activity stops compiling. Elsewhere, ShareActivity's post calls and its `SnsPostListener` override change too. So do the controller classes `d`, `e`, `f` and `g`: `g` needs its `Map<…, Integer>` and `HashMap` type arguments and its varargs changed, `f` its field and constructor, `d` its forwarding callbacks, and `e` its overrides. The declarations in `UMSocialService`, the listener interfaces, the base controller `c`, and `com.umeng.socialize.a.d`'s token helpers all take this type, so they need a look as well. I'll search for every remaining `bean.c` reference before I consider it done.

Edge cases are about keeping behaviour, not adding any. The enum constants keep their names, so the `==` identity comparisons and the "share_media" strings stay the same. A platform with no matching branch still leaves "share_media" unset. The QZONE branch in ShareActivity still posts with the SINA constant. That is an existing quirk this rename does not touch, and I'll leave it as-is so this stays a pure rename. Enum `name()` values don't change, so anything that persists tokens keyed by platform name should keep working. Anything keyed by the class name, or reached through reflection, still needs checking.

One risk is that a method named `a` overloaded on `c` could become ambiguous, or could collide with an existing overload. Since every parameter changes type together, the overload sets keep the same shape. Compiling confirms it.

For tests, a build with no remaining references to the old type is the main check. Beyond that, a unit test on the OAuth success callback should pin the mapping. Each of the five platforms should produce an intent whose "share_media" extra equals its name, and "sharetext" should carry `shareContent`. A test on `g`'s target filter should check the rest. Targets without a token should land in the failed map with -101, and null targets should give an empty array.